The video preview screen can leave work running after it goes away. If the screen is destroyed without the user pressing back, playback and the progress timer can keep running. A file that never prepares keeps retrying every 200 ms with no end. Restarting playback can also leave an old timer ticking beside a new one. Leaving or destroying the screen should stop all of this cleanly.

Right now, apart from the prepare retry, the player is released only through stopVideo, which onBackPressed calls. Nothing stops playback or the timer when the activity is destroyed some other way. When prepare throws, the retry posted on mPreviewIV calls player.release() with no check. If stopVideo has already run and player is null, that retry probably throws. Without that check the retry loop also never ends. startTimer creates a new Timer and overwrites palyTimer without cancelling the old one. Its comment claims callers cancel the old timer first, and that a running timer is replaced without being cancelled only if pauseTimer was skipped.

My plan is to add onDestroy, which calls stopVideo and pauseTimer. In the delayed retry, a null player means the screen is gone, so the runnable returns. That makes stopVideo the thing that ends the loop, and I don't need a separate retry counter. startTimer will call pauseTimer first, so there is only ever one timer. PreviewVideoActivity needs the same treatment. A test should destroy the activity during failing retries and expect no crash and no further playVideo calls. It should also restart playback after completion and expect exactly one timer to be running.